The flags driving the "Mine" page (the sales-task chart choice and whether adding members is allowed) can now be missing, and this page no longer handles that case. When a flag is missing, the page should leave the chart and the add-member entry unchanged rather than guessing a value.

Two `when` blocks in `MineFragment` switch on these flags. The first picks the chart through `setLineChart` and the second styles `tv_add_member` as enabled or disabled. Their subjects are now probably nullable, and the blocks only cover the non-null values. Kotlin requires a `when` statement over a Boolean or enum-like subject to be exhaustive, so the null case has to be handled before the page compiles again.

The comments set the rule. For the add-member entry, null should leave it looking as it was, and `onClick` should open the screen only when the flag is true. An explicit empty null branch in each block does exactly that. Defaulting the flag to false with `?:` would be shorter, but it would give the add-member entry the disabled look, which contradicts that comment. A later block deliberately lets null fall through to the disabled look, so I leave it as it is. A test should check that a null flag draws no chart and leaves the add-member styling untouched, and that a click then does not open the screen.